The web view screen crashes when the system restores it in a new process, because the shared service list is empty then. It also swaps a working page for the error page whenever one image or script fails to load. Both should be fixed so the screen reopens and stays usable.

WebViewActivity reads the position from the bundle and takes `ArrayListUtility.categoryDataArrayList.get(possition)` on the assumption that another screen has already filled the list. After process death, though, the system recreates only this activity. The static list starts empty, so `get` throws.

I will have the screen call `ReadJsonFromAssect.getcategoryListFromAssect(this)` when the list size is 0. The data comes from bundled assets, so it is cheap to read again. I won't pass the whole item through the intent, because the list is the source every screen shares. A test should clear the list, launch with position 2, and check that the title is "Search in Electoral Roll" and that the list has 6 entries.

Separately, `onReceivedError` loads error.html for every failed request, including subresources. I will gate that on `request.isForMainFrame()`. The test should send a non-main-frame error and check that the last loaded URL is unchanged, then send a main-frame error and check that the error page loads.